When a rule expression is parsed from JSON, its "type" value "loginUserFilter" is never recognised, so the check always fails for it. Only "visitorFilter" should stay as it is, and anything else should become loginUserFilter. The check should work as its comment describes, so filter types are classified correctly.

In the RuleExpr parsing code, the type is read with optString("type", FILTER_TYPE_LOGIN_USER). It is then checked against FILTER_TYPE_VISITOR and FILTER_TYPE_LOGIN_USER. The second check compares the constant to the ruleExpr object itself, not to ruleExpr.type. A String is never equal to a RuleExpr, so that half of the condition is always true. The outcome happens to come out right today: loginUserFilter gets reassigned to the same value, and anything else becomes loginUserFilter. Still, the condition doesn't say what it means, and a static analyzer would flag the unrelated-type equals call.

The fix is to compare the constant against ruleExpr.type, which makes the condition match the comment above it. A switch or a set of allowed values would also work, but for two constants that is more machinery than needed. A test should pin down all the cases. A missing type and an unknown string like "other" should both yield loginUserFilter. An explicit "loginUserFilter" should stay as it is, and "visitorFilter" should stay as it is.